The job list adapters, including WorkNewAdapter, are still written against the old model names `WorkItem` and `Job`. The model package now uses clearer names for a nearby-job list entry and for its job details. Until the adapters follow that naming, they don't line up with the model layer or with the fragments that feed them. Rows should render exactly as they do today.

WorkNewAdapter is an ArrayAdapter over `WorkItem`. In getView it takes the item at the given position, pulls its `Job` via `getJob()`, then hides the month header and shows job_container before filling in the fields. The model classes are being renamed across the project. The sibling adapters (WorkAdapterV4, WorkPrizeAdapterV4, RelatedPostsAdapter) and the fragments that build these lists are moving to `NearbyJob` and `JobDetail`. This adapter has to follow, or its generic type and constructor signature will stop matching the lists callers pass in.

This is a pure rename, so I keep the binding logic exactly as it is. The month header stays GONE on every bind, which matters because rows are recycled, and field access goes through the same getters. That is why I'm only swapping the imports, the class comment, the generic parameter, the constructor argument and the two local variable types. Anything that still refers to `WorkItem` or `Job` outside the files I'm touching needs a check so the build stays clean. A test should confirm that a row binds from a `NearbyJob` with the header hidden and the same text as before.